The MDR settings screen's saveMdr method has a Boolean parameter named key, but it actually holds the flag value. Its doc comment has to warn about this. The parameter should get a name that says what it holds, so readers aren't misled and the warning can go.

saveMdr reads the "MDR" map from store, creates a new HashMap if none exists, puts the Boolean under selectedId, and writes the map back. The parameter is called key, yet selectedId is the real map key and the parameter is the stored value. That mismatch is why the doc comment carries its own apology. I'll rename the parameter to isSet, update both put calls, and cut the apology from the comment. The method's behaviour stays the same.

The null and non-null branches repeat the same put and setObject calls and could be merged. I'm keeping this to a pure rename, though, alongside similar spelling fixes elsewhere such as mSqNmae and agreeed. The parameter is local to the method, so callers don't change. No new test is needed; existing behaviour around saving a value for selectedId should simply still pass.